Every screen that talks to the server picks its own bare integer request code (9, 10, 56, 57, 12, 85, 48 and so on) when calling PostService, then matches the same number again in its done() callback. Screens that share a request, such as the text endpoint used by both the points screen and the About screen, or the sign request used by the points screen and the WeChat entry screen, only stay in step because someone typed the same literal twice. Request codes should have one shared, named definition that every caller and handler refers to, so a mismatch or collision can't slip in unnoticed.

In IntegralActivity, getIntegral passes 57 to integralList, getUseData passes 56 to text with type "1", getMyData passes 9 to signInfo, and sign passes 10. The done switch then branches on those same four literals. Nothing ties a call to its case except that the numbers happen to match. There is even a comment saying AboutActivity reuses 56 with type "2". WXEntryActivity also sends 10 for a share-triggered sign and 85 for third-party login. HousePushActivity and RecruitmentActivity carry their own literals, and some of those, 34 for findArea for example, are shared between screens.

The fix I want is a single class in com.bm.net holding each code as a compile-time int constant, named after the request: SIGNINFO, SIGN, TEXT, INTEGRAL_LIST, YELLOW_DETAIL, OTHER_LOGIN, the PUSH_* family and so on. Each screen then uses that name both in the PostService call and in its case label. The constants have to be static final primitives, because Java switch labels only accept constant expressions. An enum would mean touching PostService signatures and the done(String, int, String) callback, so I'm keeping int. An R-style constants interface would also work, but a plain final class matches the existing import style.

The values must stay exactly what the literals are today. I'm not sure whether PostService or the volley layer does anything with the number, for example a cache key or log tag, so that still needs a look. Also, inside one activity no two constants may share a value, or the switch won't compile. That gives a useful check: any accidental duplicate now shows up as a build error instead of a mis-routed response. The comments that mention "request code 56/48/34/49" become stale wording, and I'd reword them to name the constant.

Every activity that calls PostService has to move over together, not only the ones I've opened here. Otherwise literals and constants end up mixed for the same endpoint. A test should pin each constant to its previous number, for example SIGN is 10, TEXT is 56, INTEGRAL_LIST is 57, SIGNINFO is 9. It should also confirm that IntegralActivity's done routes a TEXT reply to the expiry text and a SIGN reply to re-fetching status, as it does now.